The private event builder in LanBridge names its chaining method `put2`. The name is unclear and does not match the usual `put` naming of the JSON it wraps. Every event we push to the WebView goes through this builder: "error", "lost", "found" and the base "ev" field. So the odd name shows up all over the discovery and registration callbacks and makes them harder to read. Please give it a plain, conventional name. The events sent to JavaScript must stay exactly the same.

`Ev` is a small private static class in LanBridge that holds a `JSONObject`. Its one method, `put2(String, Object)`, calls `json.put`, catches and drops any `JSONException`, and returns `this` so calls can chain. The comment notes that values the JSON object rejects, such as NaN, are quietly left out of the event. The static helper `ev(name)` seeds the "ev" key. The discovery-failure, service-lost, registration-failure and resolve-success paths then chain more fields: where, code, id, name, ip and port. The "2" suffix tells the reader nothing. It probably only avoided a clash that does not exist, because `Ev` does not extend `JSONObject`.

I am renaming the method to `put` and leaving its body and the swallow-on-exception behaviour as they are. I considered dropping `Ev` and calling `JSONObject.put` directly. That would make every call site deal with the checked `JSONException`, so the wrapper stays and only its name changes. Because `Ev` is private and nested, the only callers are inside LanBridge. I update `ev(...)`, the two error pushes, the "lost" push and the four-field "found" chain. No other file needs to change. Overloading is not a concern, since `Ev` has no other `put`.

Behaviour should not change at all. A test, or a manual check, should confirm that each event still carries the same keys and values. For example, "found" should still have ev, name, ip, port and id, with the port as a number. A NaN value should still be left out without throwing. A clean compile confirms that no `put2` call remains.